The menu, home, category, notifications and account fragments still point at MainActivityUpdated, even though the app's main screen is meant to be MainActivity in the activity package. These fragments hide the enquiry button on every lifecycle step through MainActivityUpdated, so the button the user actually sees is probably not hidden. Logging out from the account screen also relaunches the wrong main screen. Every one of these screens should hide the enquiry button on the real main activity, and logout should land the user on that activity.

Right now MenuFragmentUpdated calls the static MainActivityUpdated.showEnquiryButton(false) in onAttach, onCreate, onCreateView, onViewStateRestored, onViewCreated and onResume. It calls it once more inside the response callback of its menu fetch. The import and the class name at each call site tie this to MainActivityUpdated. If MainActivity is the activity that hosts these fragments, these calls probably change state on an activity that is not showing, and the visible enquiry button stays up. That is the root cause. The fragment's own logic is fine. It just targets the wrong class.

I plan to swap the import for com.almebex.shopaccinostorelib.activity.MainActivity and keep every call site the same apart from the class name. I could instead cast requireActivity() and call an instance method, and the comment about openWebView casting mContext to Activity points in that direction. But the existing calls are all static and happen in places like onAttach and a network callback. Changing the calling style at the same time as the target would widen the change and add new failure points. A direct static swap keeps the hiding behaviour at each lifecycle step exactly as it is now.

Some things still need a look. MainActivity has to expose a static showEnquiryButton that takes a boolean, or none of this compiles. That method should also cope with being called before the activity's views exist, from onAttach or onCreate, or after the view is gone, from the fetch callback. I should check whether it guards against a null button. The same swap is needed in NewCategoryFragmentUpdated, NewHomeFragmentUpdated, NotificationsFragment and AccountFragmentUpdated. In AccountFragmentUpdated the logout Intent has to target MainActivity.class while keeping its flags: NEW_TASK, CLEAR_TOP and CLEAR_TASK. After that I should search for any remaining references to MainActivityUpdated so nothing still sends users to it.

A test should open each of these fragments inside MainActivity and check that the enquiry button is hidden once the fragment is shown. It should also check the button is still hidden after the fragment resumes again and after the menu fetch completes. The logout test should confirm that the user lands on MainActivity with the back stack cleared, so Back cannot return to the account screen. It is also worth checking that a late fetch response after the fragment is gone does not crash inside MainActivity.showEnquiryButton.